Several activities each have their own photo-pick callback class called PhotoPickCallback, and they call the shared photo picker through inconsistent method names. This makes the code confusing and causes naming clashes when callbacks live outside their activities. The authentication tip screen should get a callback with a name specific to it, and that callback must still drive the license photo capture and upload flow as before.

In ApplyAuthenticationFirstTipActivity, takePhoto stores the tapped view's id in cameraRequestCode, shows the picker popup, and registers a PhotoPickCallback built from the activity and -1. The same generic name is also used in ScanActivity, so the name alone does not say which screen a callback belongs to. The callback probably lives as a separate class in the same package. It has to call back into the activity: onLicenseUploaded to record licenseUri and show the local file, and probably submitAuthInfo once the upload returns, and perhaps takePhoto again for a retry. Private methods cannot be reached from a separate class, so I am making takePhoto, onLicenseUploaded and submitAuthInfo package-private. I am not making them public.

I could nest the callback back inside the activity and keep the methods private. But the other screens are moving to standalone, screen-specific callbacks (ScanPhotoPickCallback, BackgroundPickCallback) registered through setCallback. Keeping this screen the same way is cleaner. The constructor arguments stay (this, -1). I still need to check that the renamed callback class exists with a matching constructor. A test should check that a picked photo reaches onLicenseUploaded, so licenseUri is set and uploading is cleared, and that the submit path still calls ImageUploadRequest.uploadImage with an AuthInfoListener.